When a user taps publish in the comment dialog with an empty or whitespace-only input, the "输入不能为空" toast appears, but the publish button is already disabled and greyed. The user can't retry after typing. An empty input should only show the toast, leaving the button usable.

Right now, onClickPublish in DetailActivity calls btn.setClickable(false) and btn.setBackgroundResource(R.color.huitou) before it reads and trims the input. The empty-text branch then only shows the toast. Nothing on that path turns the button back on, so one tap on an empty field locks the dialog. I could restore clickability inside the empty branch. Moving the disable into the else branch is simpler, because then the button is only locked once a submit is actually going to be attempted. CommentDetailActivity's publish handler has the same early disable, so I'll apply the same reordering to publishText there.

The non-empty path still has an inner guard on sessionId and DataFromJs.mGlobalid, which I'm not changing. Whatever happens after that guard fails, or after the request finishes, should still be checked separately so the button is restored.

A test should enter blank and then whitespace-only text and confirm the toast shows while the button stays clickable and keeps its original background. It should also confirm that a non-empty comment still disables the button and turns it huitou.